When an app starts the next ad load from inside an ad's close callback, the ad managers can behave wrongly. The reload may get back the ad that just closed. The new load's listener may be dropped, or the old listener may keep hearing callbacks. This affects the TopOn and GDT reward videos, TopOn interstitials, and splash failures. The same problem arises when a retry is made from an error callback. "Reload on close" is a common pattern, so it needs to work. Each such load should yield a fresh ad with its own callbacks, and tests should prove that it does.

Today the manager callbacks clean up in the wrong order. In AdManager2's rewarded-video close handler, rewardVideoAd is nulled first, then rewardListener.onClose() runs, and only afterwards is rewardListener set to null. If the listener calls loadRewardVideo from inside onClose, the new listener it registers is wiped out as soon as the callback returns. TencentAdManager's onADClose has the same ordering, and its onError calls onAdFailed before clearing. The TopOn interstitial's fail, close and video-error handlers clear `interstitial` only after telling the listener, so a reload from inside the callback still sees the old instance. The splash onNoAdError calls onError before resetSplash.

The fix is a single rule: clear the manager state before notifying. Where the listener field itself gets cleared, I first copy it into a local, null the field, and then call the local copy. The old listener still hears its own close or error, and anything set up during that call stays in place. I could instead have compared the field against the captured listener after the callback returns, but clearing first is simpler and matches what the AdManager2 reward-close comment already claims.

The manager changes live in other files. Here, in AdTestBase, the tests need one listener type that can be handed to reward, interstitial and splash loads. So I add a Recorder that implements RewardVideoListener, InterstitialListener and SplashListener. Every load-style callback (the TT, AT, KS and GDT reward, full-screen, interstitial and express loads, plus the four onSuccess splash overloads) stores the ad object in `loads`. Show, timeout, verify, failed, error and close are appended to `events` as readable strings, with the code included for the failure ones. onClose also runs an optional `onClose` hook, which is what lets a test trigger the next load from inside the callback. The remaining callbacks do nothing.

The tests should pin down three things. First, a load made from the close hook delivers a load to the new recorder. Second, that delivered ad is not the same object as the closed one, which assertNotSame checks. Third, the old recorder records no callbacks after its close. The test should cover TopOn reward, GDT reward and TopOn interstitial. The exact signatures of the listener interfaces still need checking against the Recorder's methods, or it won't compile.